Pending API calls, their tracker, the result holder and the capability result all use the project's own ApiResult as their result bound. The Play Services layer produces Status and other Result types. Bound everything to the standard Result type so that Status and the other SDK results fit.

Right now PendingResultTracker.track takes a BasePendingResult<? extends ApiResult>. The same ApiResult bound shows up in Holder, in CapabilityResult, in the enqueue and execute generics of ApiClient4, and in every createFailedResult override. ServiceCallOperation and SetValueRequest return a Status straight from createFailedResult, and the others build SmsResult or DataItemResult around a Status. The SDK's common Result type is the natural bound for all of these. ApiResult is meant for account and device replies: a plain class with a code (0 means success) and a message, and it has nothing to do with Status. Making ApiResult mimic Result would blur two unrelated ideas, so I switch every bound to com.google.android.gms.common.api.Result instead.

In this file that means adding the Result import and changing the parameter type of track. The map insert and the h(ResultCallback7) registration stay as they are. Everything else has to move together: BasePendingResult's own type bound, PendingCall, and every subclass returning from createFailedResult probably need a look too. Otherwise generic bounds will fail to compile. A compile across all modules is the main check. A small test should track a result whose type is Status and confirm that cancelAll still honours the enableLifecycle flag.